When Android restarts the crosshair service after killing it, it calls onStartCommand with a null intent, and the service crashes because it declares that parameter as non-null. The restarted service should handle a missing intent, come back sticky and keep its foreground notification.

The service's onStartCommand takes a non-null Intent. Kotlin checks that parameter on entry, so a system restart of the service, which passes null, throws before the service can create its notification channel and call startForeground. The body probably never reads the intent, since it only builds the notification. That means making the parameter nullable should be enough, and I don't need a separate fallback path. I'll still check that nothing further down dereferences it.

The test should build the service with Robolectric and call create(). Then it calls onStartCommand directly with a null intent, flags 0 and startId 1. It asserts that the result is Service.START_STICKY, because that is what makes the system redeliver a null intent. It also asserts that the shadow's lastForegroundNotification is non-null, which shows the service stayed in the foreground. At the end it calls onDestroy so overlay state doesn't leak into other tests. This test also needs the android.app.Service import.